The retry click listener sets visibility with bare integers (8 and 0), and its doc comment explains those numbers. Readers must remember Android's constant values to follow it. It should read with the named visibility states, matching the other click listeners, and behave exactly as before.

ProgressBarRetryClickListener.onClick hides the label with setVisibility(8), shows the spinner with setVisibility(0), and then calls game.retryLoad(). The class comment has to say "8 = GONE" and "0 = VISIBLE" so the numbers make sense. Nothing is broken, but magic numbers are easy to misread, for example 4 (INVISIBLE) against 8. The same cleanup is going into ProgressBarClickListener, LoadingClickListener, SetCountRunnable and the other listeners, so this class should match them.

I'll use View.GONE and View.VISIBLE. View is probably already imported because the class implements View.OnClickListener and onClick takes a View. With the names in the code, the comment no longer needs the numeric notes, so I'll shorten it to "label is hidden and the spinner shown first." The order stays the same: hide the label, show the spinner, then call retryLoad. A test should check that after a click the label is GONE, the progress bar is VISIBLE, and retryLoad is called once.